When a folder is copied and the destination subfolder can't be created, the copy goes on and drops the folder's files loose into the parent destination. It should stop and report the copy as incomplete. The overwrite-confirmation dialog also shouldn't be dismissable by cancelling out of it.

In the branch where `result == 0`, I call `mNewFolder.mkdir()`. If that succeeds, `mFolderTo` is presumably switched to the new folder and the media scan runs. If it fails, the code only logs "Can NOT CREATE FOLDER" and falls through. As the existing comment says, `mFolderTo` then stays at the parent destination, so every file gets copied there instead of into its own folder. That is a silent, messy result. The fix is to return `R.string.copying_folder_incompleted` right away from the failure branch, matching how the method already returns a result id elsewhere. I'll also update the comment to say that a failed mkdir stops the copy. I'm not retrying or falling back, because a destination the user didn't ask for is worse than a clear failure.

Separately, in `showOverwriteFolderConfirmDialog` the builder is cancelable. A back press would close the dialog without either choice being recorded, which probably leaves the copy task waiting or in an undefined state. Setting `setCancelable(false)` makes the user pick a button. A test should force mkdir to fail, for example with a read-only parent, and check two things: the incompleted message comes back, and nothing new appears in the parent.